The date-conversion adapter returns bare 0 and -1 as its status codes. The other adapters are being moved to the shared named success and failure statuses. This adapter should report outcomes the same way, so every adapter's return values read the same and mean the same to whatever dispatches them.

AdpConvertDate implements Adaptive. Its prepareAction, finishAction and single-argument runAction(UITCXmlDoc) all return a literal 0. In runAction(CVarList), the failing branch sets MSG-ID to PA005 and SEND-RETN-CODE to 0000 and then returns -1. The normal path ends by setting both fields to 0000 and returning 0. The magic numbers hide intent and drift from the status names the Adaptive contract probably defines. Sibling adapters such as AdpCodeCvt, AdpCurMap and AdpCurrTrans are being switched to TRAN_FINISH and TRAN_FAIL at the same time.

I'll replace each 0 with TRAN_FINISH and each -1 with TRAN_FAIL. Since the class implements Adaptive, I'll rely on the inherited constants and won't redefine them locally. This only holds if TRAN_FINISH equals 0 and TRAN_FAIL equals -1, which I still need to confirm in the interface. Otherwise callers that compare against literals will break. The session-variable writes stay untouched. A test should pin down that invalid input yields TRAN_FAIL with MSG-ID PA005, and that valid input yields TRAN_FINISH with both codes 0000.